FormFieldView no longer builds against the current label component from the design system. The label used inside the field has a changed setter API, and the way FormFieldView sets the label's text, text size, icon and icon tint, both from XML attributes and through its public setters, no longer resolves. The field should build again and behave exactly as before, because forms across the app rely on it.

FormFieldView reads its styled attributes in init and forwards them to binding.label: the label string when present, the text size always (falling back to 0f when the attribute is absent), and the icon drawable and icon tint when present. The public setLabel, setLabelTextSize and setLabelIconTint methods do the same later. All of these use Kotlin property assignment on the label (text, textSize, icon, iconTint). That syntax only works when the component exposes a matching getter and setter pair. The label's API has probably moved to setter-only or differently typed accessors as part of the wider design-system rework, the same one that renames the avatar DTO and the CircularTextDrawable parameters elsewhere. So those assignments stop resolving.

I plan to call setText, setTextSize, setIcon and setIconTint explicitly rather than change the label's API back. Explicit calls work whether or not a getter exists, and the resulting behavior is unchanged. The always-applied text size stays as it is, 0f included, and so do the null checks around text, icon and tint. Any other call sites that still use property syntax on this label, possibly the value or icon-size paths, still need a look. A test should pin down that the label text, text size, icon and tint from attributes and from the public setters all reach the label.